In the services directory, a contact row with no icon url loses the phone icon its layout provides and shows no image instead. Such rows should keep the layout's default icon, so every entry still looks callable.

Today ViewHolder.setImageResource passes whatever url it gets straight to ImageLoaderUtils.displayImg. For a row whose icon url is empty, the loader probably clears the ImageView or fails to fill it, so the drawable set in the item layout, ic_search_tel_list, is lost. I could give every call site a fallback resource. It is simpler to have setImageResource do nothing when the url is empty (TextUtils.isEmpty), so the layout's own image stays. I'll document that on the method. A null url is treated the same way.

The test in ServicesTest already lays out the list and checks that the third child hides txt_item_contact_name. That row is the no-name entry, and probably has no icon url either. I'll add an assertion that its img_item_contact_icon drawable was created from R.drawable.ic_search_tel_list, using the Robolectric shadow's getCreatedFromResId. That pins down that the default icon survives binding.